When a clip set through setClip reaches past the image's top or left edge, clipRGB still passes pixels above or left of the image to drawRGB. On implementations that do not clip drawRGB themselves, such as MicroEmulator, this throws instead of drawing the visible part. The draw should simply skip the off-image pixels.

Right now clipRGB cuts the w x h block to the graphics clip by taking the larger of x and getClipX(), the larger of y and getClipY(), and the smaller of the two right and bottom edges. It trusts the clip to lie inside the image. As the task describes, setClip can produce a clip that starts at a negative position in image space. MicroEmulator writes straight into the image and throws when a pixel falls outside it. In translated coordinates the image's left and top edges sit at -getTranslateX() and -getTranslateY(), so I also take the maximum of left and top against those values.

The right and bottom edges stay as they are, and so does the existing right > left and bottom > top check, which already skips empty blocks. I have not handled the image's right and bottom edges, since I don't know the image size here. A test should set a clip with a negative origin after translate, call drawRGB on a block that crosses the top-left corner, and check that no exception is thrown and the visible pixels land in the right places. That means the offset into rgb has to move along with the new left and top.